The edit-period dialog in the teacher's periods screen is built on an opaque dialog type, f.f_2. Its positive button is reached through an unexplained field chain, dialog.g.k. The add-period path, the activate-period confirmation and the shared date pickers are written the same way, so this code is hard to read and fragile to maintain. I want these period dialogs expressed with the standard AppCompat/Material dialog API, with the edit-period show listener following suit. Saving an edited period should behave exactly as it does today.

Right now EditPeriodDialogShowListener holds an f.f_2 dialog. On show it checks its captured values with Intrinsics.e. It then pulls the positive button out of dialog.g.k and attaches EditPeriodSaveListener, passing the binding, the button, the activity, the period and the dialog. Nothing about f.f_2 or the g.k chain says it is an AlertDialog's positive button. Its meaning is only clear from where it is used.

The dialogs that feed this listener are moving to MaterialAlertDialogBuilder. The add-period flow in PeriodsClickListener will call create() to get an androidx AlertDialog. The edit flow in PeriodActionHandler is probably built the same way. So the field, the constructor parameter and the local here become androidx.appcompat.app.AlertDialog, and the button comes from getButton(DialogInterface.BUTTON_POSITIVE). That lookup only returns a non-null button after the dialog is shown. Doing it inside onShow is correct, so I keep the lookup in the show listener rather than moving it to the builder. Setting the click listener ourselves, instead of passing one to setPositiveButton, is still needed. It keeps the dialog open when validation fails, because the builder's own handler always dismisses. The save handler I attach is DialogSaveClickListener. It is built with the same five arguments as EditPeriodSaveListener, and it and its AlertDialog parameter type still need to be checked to match.

The add listener gets the same treatment, using DialogClickListener. A test should pin down two things. First, tapping Simpan on the edit dialog with invalid input leaves the dialog open. Second, with valid input it saves the given period and then closes the dialog.